When a bounce effect with squash and stretch moves an entity sideways as well as down, the entity's horizontal position jumps at every landing. Each squash, and each restore before the next rise, snaps X back to the starting position and ignores the horizontal travel toward the target. The entity visibly stutters back to where it began and then lurches forward. The X used during each squash and restore should follow the same straight-line horizontal path as the rest of the motion, still offset so the squashed entity stays centred, and should never pass the target.

Right now the vertical timeline in the bounce effect is a sequence. It starts with an initial FALL drop to targetY2 over dropDuration. Then, for every bounce, it has a RISE and a FALL, each lasting bounceDropDuration. When the entity is not a SpineAnimationEntity and squash is on, parallel groups are inserted around the landings. Each group tweens property 1 (X), 9 (width), 2 (Y) and 10 (height) over deformationDuration. The squash groups aim X at originalX plus half the width times (1 - 1/deformationPercent), which shifts it left to keep the wider entity centred. The restore groups aim X at originalX itself. So every squash and restore drags X back to the start, whatever horizontal tween is running elsewhere toward targetX2.

The cause is that these X targets are fixed values. They describe a stationary bounce, not one that travels. They need to depend on when the deformation group ends on the overall timeline. I want a helper that returns the linearly interpolated X at a given time: originalX plus (targetX2 - originalX) times time divided by duration. The ratio is clamped to 1 so a late squash never targets past targetX2. Assuming linear horizontal motion over this.duration is my inference about the horizontal tween. I still need to check that the X movement elsewhere really is linear over the same duration. If it uses an ease, the positions will only roughly match.

To get that time I keep a running elapsed counter next to the timeline construction. It starts at dropDuration after the first drop. Before each squash or restore group is pushed, it grows by deformationDuration, so the value passed in marks the end of that group. That is the right point, because the group's tween ends at its target at that moment. After the RISE and FALL pair of each bounce it grows by bounceDropDuration times two. The increments must follow exactly the same conditions as the pushes. The final landing skips the squash when bounce equals bounces - 1, so elapsed must skip it there too, or later times would drift.

I chose this over nesting the squash inside the X tween or rebuilding the effect as one parallel timeline. Those would restructure every tween here. A scalar clock and a pure helper change only the X targets. Width, height and Y targets stay as they are.

Some edge cases need care. If this.duration is zero the division misbehaves, so I need to check whether a zero duration can reach this code. When originalX equals targetX2 the helper returns originalX, so stationary bounces behave exactly as before. The deformationPercent reassignment inside the loop, based on deformationDuration and restitution, is unchanged and affects the width, height and Y targets as well as the centring offset. The restore comment should now say that X is restored onto its linear path rather than to the original.

A test should build a bounce with squash enabled, a non-Spine entity and distinct originalX and targetX2. It should read the X target of each parallel group and check it against the interpolated value at the accumulated time, minus the centring offset for squashes. It should also cover three more cases: a Spine entity gets no groups, the last landing has no squash, and equal start and target X give the old targets.